In the exchange record list, tapping a row's collect button changes its label to "★已收藏". That marked state is lost or wrongly shown when the list scrolls. Rows reuse views, so a row that was collected can return showing the default label, and an untouched row can appear collected because it inherits a recycled view. The collected label should stay with the row the user tapped, and other rows should keep the button's default text, however far the list is scrolled.

Right now getView sets a fresh click listener on tv_collectionbtn on every bind. The listener only calls setText("★已收藏") on the holder's TextView. Nothing records which row was tapped, and the comment says the row's map entry is left untouched. Because the holder and its views are recycled, the label belongs to the recycled view, not to the data position. On the next bind nothing resets it, so the stale text moves to whichever row reuses the view, and the real collected row loses its mark.

I'll keep a per-adapter Set<Integer> of collected positions. The listener adds the bound position to it, captured as a final copy the same way holder1 already is. On every bind the button text is then set explicitly: the collected label if the position is in the set, otherwise the default. I can't hardcode the default, since it comes from the layout. So the ViewHolder constructor stores tv_collectionbtn.getText() right after findViewById, before any bind can change it, and getView restores from that stored value. Writing a flag into the row's map is another option, but the listener deliberately leaves the map alone, and this map data is probably parsed from Gson JSON. A local set keeps the change inside the adapter.

One edge case is that positions are indices. If the data list is replaced or reordered, the set will point at the wrong rows. It probably needs clearing wherever the data changes, and I still need to check how data gets updated. A test should tap one row's button, scroll it off screen and back, and confirm the tapped row still reads "★已收藏" while recycled rows show the layout's original text.